View type ids for list items are bare integers, such as 21 for article previews, 32 for banner ads and 25 for end of feed. They are repeated across many adapters and item classes, and comments warn that they must match. Nothing ties a getItemType value to the case that builds its holder, so a typo or collision quietly yields a null holder or the wrong layout. Each view type should have one shared, named definition that every adapter and item uses, so that mismatches are easy to spot and hard to introduce.

In this news adapter, banner items are built with a literal 32 passed to BannerAdsItem, both inside the loop that adds an ad every so many articles and after it. onCreateViewHolder switches on 21, 32 and 25 to inflate the article preview, banner and end-of-feed layouts. The comment there admits the coupling: each case must equal some item's getItemType. ArticlePreviewItem returns 21 and EndOfFeedItem returns 25, so the numbers live in different classes. Only comments keep them in agreement.

I want a single nested holder of int constants in the existing util Constants class, something like Constants.MrpItemType with ARTICLE_PREVIEW_ITEM, BANNER_AD, END_OF_FEED_ITEM and so on. The fields must be compile-time constants (static final int) so they still work as switch case labels. I prefer this to an enum because an enum would mean converting every getItemType and every switch to int, and RecyclerView view types are ints anyway. I prefer it to layout resource ids, which some adapters already use (R.layout.mrp_item_header), because several types share a layout: BANNER_AD and BANNER_AD_LARGE both inflate mrp_item_banner_ad. The values must stay exactly as they are now so behaviour does not change.

The same substitution has to happen in every adapter and item that uses these numbers: the sanctions, favorites, points, article and event-summary adapters, the grid span lookup in LineupsFragment, and the getItemType overrides. Any leftover literal elsewhere still needs a search. A test should check that the constants keep their old values and are all distinct. It should also check that each item's getItemType gets a non-null holder from its adapter.